Saving an integer preference from a Fragment is clumsy: the calling code has to fetch the fragment's context itself before it can store the value. Fragments should be able to write integer preferences as directly as Contexts can, which keeps settings screens short and consistent.

In the package io.legado.app.utils, the preference helpers are all extensions on Context. defaultSharedPreferences is built from packageName plus "_preferences", and putPrefInt writes through edit with putInt. A Fragment is not a Context, so fragment code probably has to call requireContext().putPrefInt itself each time. That repetition is the gap. The simplest fix is a Fragment.putPrefInt that forwards to requireContext().putPrefInt. This keeps one code path for where and how the value is stored. I don't want to duplicate the SharedPreferences logic or add a separate Fragment version of defaultSharedPreferences.

requireContext throws if the fragment is not attached, so callers must only use it while the fragment is attached. That matches what inline requireContext calls already require. I need androidx.fragment.app.Fragment imported in this file. The fragments that currently fetch the context by hand can then switch to the new call, and those call sites still need a look. A test should check that a value written from an attached fragment comes back from Context.getPrefInt with the same key.